In the home search screen, a failed load-more is finished as if it had succeeded, and the page it asked for is skipped for good. The next load-more jumps past it. A notice response without an "items" array also crashes the screen. A failed page should be fetched again next time, and missing items should just give an empty list.

In HomeSearchFragment, the load-more error callback calls ptrl.loadmoreFinish(0), the same value success uses. It leaves page as it was. Since page was probably bumped before the request, the next pull asks for the page after the one that failed, so those rows are never shown. I could keep a separate "pending page" field, but the sibling screens settle on a simpler rule. On error, step page back when it is above 1, so the next load-more repeats the same request, and finish with 1 to signal failure. The guard matters because the first page has nothing to step back to.

The notice callback calls result.optJSONArray("items") and loops on array.length() without a check. optJSONArray returns null when the key is absent, so that loop throws. Adding the null check to the loop condition still clears mListNotice, which leaves an empty list. A test should pin down that the page after an error repeats, and that a response without items does not crash.